The lazy image loading code does not compile. It names the image-view metadata class nested in AptvLazyLoadingData with a dollar-sign form, both in the import and when it reads, casts or creates the tag object. Java source cannot resolve that name. The loaders need to build so list images load again, and their behaviour must stay the same.

Right now this loader imports AptvLazyLoadingData$ImageViewMetaData and casts the image view's tag to that name. When the tag is null, it creates one by passing a new AptvLazyLoadingData to a constructor. That constructor-with-outer-instance form only exists at the bytecode level. In source, ImageViewMetaData is probably a non-static inner class of AptvLazyLoadingData, so the compiler rejects both the dollar name and the explicit outer argument. I'm not sure why the code is written that way.

The fix is to refer to the type as AptvLazyLoadingData.ImageViewMetaData and create it with the qualified form, outerInstance.new ImageViewMetaData(). I'm keeping the fresh AptvLazyLoadingData as the outer instance so the object graph stays as it is. Making the nested class static would also work, but it would change another file's API for no gain. The import line becomes a second, duplicate import of AptvLazyLoadingData, which Java allows, so I can leave it. The Objects.requireNonNull wrapper around a new object is redundant but harmless. The sibling AptvLazyLoadingImpl has the same pattern and needs the same edit, and other users of this nested name probably need a look too. A cast failure when a view carries a foreign tag is unchanged. A test should pin down two things: the project compiles, and a view with a null tag gets a fresh metadata object without error.